The icon chip content wrapper still refers to the old `Icons` API. It uses the `InteractionState` and `ContentType` types and the `restartIconButtonDefault` entry point, and these no longer line up with how `Icons` now names icon type and size. It needs to follow the current `Icons` naming so the icon-button restart path keeps compiling and recomposing correctly.

Right now `ChipContentLong` stores `Icons.InteractionState` and `Icons.ContentType` fields. They are set through the constructor, and `invoke` passes them on to `Icons.restartIconButtonDefault` along with the receiver, modifier, colours, click callback and the changed/default flags. `Icons` now models these values as `IconType` and `IconSize`, and its icon-button restart entry is `iconButtonRestart`. Because of that, this lambda's field types and call target are stale. The sibling `ChipContentInt` has the same mismatch with `restartIconDefault`, and `Buttons` now takes `Icons.IconType` for its round icon buttons.

I will retype the two fields and the constructor parameters and retarget the call. I am deliberately keeping the field and parameter names `$interactionState`/`$contentType` and leaving the argument order alone. That keeps the change small, and it means `iconButtonRestart` must accept the same order. Renaming the fields as well would be tidier, but it would spread the change further than needed. A test should build the lambda with an `IconType` and an `IconSize`, invoke it, and check that recomposition reaches `iconButtonRestart` with the stored values and flags unchanged.